The ad component no longer compiles against the updated flex ad and layout-inflater APIs: the inflater helper is now a function rather than a property, and the native ad factory and its create call use renamed parameters. Article ads must build and render as before.

Right now AdSpec reads `context.layoutInflater` as a property in `onCreateMountContent`. It also builds `FlexNativeAdFactory` with a named `appearanceName` argument and calls `create` with `adPlacement = FlexAdPlacement.Article`. The helpers these rely on elsewhere have probably changed shape. The inflater accessor has become a function, and the factory's parameters are now `theme` and `placement`. Named arguments that no longer match break the build. The fix is to follow the new signatures exactly: call `layoutInflater()`, and pass `theme` and `placement`. The values stay the same, `pageTheme.theme?.toString()` and `FlexAdPlacement.Article`. I am keeping named arguments rather than switching to positional ones so the call sites stay readable and stay robust to reordering.

The factory's constructor also takes `json`, `flexTemplatesRepository` and `isNightMode` positionally, so I still need to check that their order matches the new constructor. Other callers of these APIs probably need the same renames. A build is the main check. A test should confirm that an Article ad still inflates `R.layout.component_ad`, still receives the page theme string, and still dispatches click URIs.